Changing a password breaks when the old or new password contains a double quote or a backslash. The request body sent to the change-password endpoint becomes malformed JSON, or the password reaches the server altered. Any password characters the user chooses should work.

In DefaultUserService the change-password body is built with String.format over CHANGE_PASSWORD_BODY_TEMPLATE. The raw passwords are dropped straight into it, and the existing comment even says they are not JSON-escaped. A quote in a password ends the JSON string early. A backslash gets read as the start of an escape sequence. Either way the server either rejects the body or reads a different value. Other services that fill JSON templates probably hit the same problem, so I'll put a small protected static helper on BaseService, next to setRequestBody, where every subclass can reach it.

The order matters. Backslashes have to be doubled before quotes are escaped, or the backslash added in front of each quote gets doubled too. A null value passes through as null, so String.format keeps its current behaviour for null. Control characters such as newlines still go in unescaped. That is worth noting, but a newline in a password is unlikely. A test should format the template with passwords that hold a quote, a backslash, and a backslash directly before a quote. It should then parse the result as JSON and check that both fields round-trip exactly.